On the remote collection page, selection behaves backwards: it is on when selection should be disabled, and off when it should be allowed. Separately, stopping an audio preview resets the MediaPlayer before stopping it. This teardown order is wrong and can raise errors or log noise across several list screens.

In onViewCreated, RemoteCollectionPageFragment sets favorAdapter.selectionEnabled straight from disableSelect. A flag named "disable" ends up feeding a field named "enabled", so the meaning is inverted. The fix is to negate it. I'd rather not rename or flip disableSelect itself, because callers probably set it by that name and its meaning reads correctly. A test should check that with disableSelect true the adapter rejects selection, and with it false selection works.

The preview teardown calls reset() and then stop(). After reset() the MediaPlayer is in the Idle state, and calling stop() from Idle is an invalid state transition. The right order is stop, then reset, then release. The same reversed block appears in FavorListFragment and in two places in RemoteMaterialListFragment, so I'm fixing all of them together so the screens stay consistent. The listeners are still cleared first, and AudioPreviewPlayer.player is still nulled afterward.